The search form builds its text inputs with bare integer constraint values: 524288 for the city, name and address fields, and 2 for the number field. A reader cannot tell from the code what input behaviour each field asks the phone for. Other screens use the same kind of unexplained numbers for input constraints and contact fields. The search form should state its constraints with the standard MIDP names, so the code is readable and easy to check. The input behaviour must not change at all.

In the search form's constructor, cityField, nameField and addressField are TextInputField instances with a 255 limit and constraint 524288. numberField has a 10 limit and constraint 2. These values are passed straight through. They match the javax.microedition.lcdui.TextField constants: 524288 (0x80000) is NON_PREDICTIVE and 2 is NUMERIC. The problem is only readability. Nothing in the code says what these numbers mean, so a reader has to look them up.

My plan is to import TextField and use TextField.NON_PREDICTIVE and TextField.NUMERIC in place of the literals. These are compile-time constants, so the compiled values are the same. Another option is to keep the numbers and add a comment beside each one, but a comment can drift out of step with the value, and the named constant documents itself. The lengths (255 and 10) and the styles stay exactly as they are.

The same cleanup is going on in the other screens. SettingsScreen's 65536 becomes PASSWORD. SendScreen's 524288 and 524291 become NON_PREDICTIVE and NON_PREDICTIVE | PHONENUMBER. SendScreen's contact field ids become Contact.FORMATTED_NAME, EMAIL and TEL. Any remaining bare constraint values elsewhere still need a look.

There is no behavioural edge case here, because only a literal changes, not its value. A test can create the search form and check that each field reports the same constraints and maximum size as before: NON_PREDICTIVE on the three text fields and NUMERIC on the number field.